The story map panel builds its `model` from the statement toolbar type. That type is being replaced by a use-case button panel, which takes the same project and story callback. The panel should hold and construct the new type so that it keeps compiling and keeps working once the old toolbar is gone.

Right now `StoryMapPanel` declares its final `model` field as a `StatementToolbar`. The constructor builds it from the `Project` context and the `StoryCallback` it was given. The toolbar class is being replaced by `UseCaseButtonPanel`, and I'm assuming its constructor takes the same two arguments. If so, the fix here is small: change the field's declared type and the constructor call, and leave `context`, `board` and `inputPanel` alone. I could keep the old class as a thin wrapper instead, but that only postpones the rename and leaves two names for one thing.

Several things still need checking. Every place the panel uses `model` has to work with the new type's methods. That includes wherever it gets added to the `BorderLayout`, and any calls that expect toolbar behaviour. Other classes that refer to `StatementToolbar` probably need the same change. A test should build the panel with a project and a callback. It should then check that `model` is a `UseCaseButtonPanel` and that pressing one of its controls still reaches the callback.